The playback tests reach the pause and stop context handlers by building a fake menu item and passing it straight to onContextItemSelected. That proves nothing about whether the screen actually offers those choices on a long press. The rule that a track of an hour or more shows hours in its time is tested only against the formatter in isolation, not on the playback screen itself. I want the playback tests to check what the user sees. The long-press context menu coverage should live where the real menu is exercised.

Right now PlaybackTest has a context(group, row) helper. It builds a RoboMenuItem with the group id and calls a.onContextItemSelected directly. pauseBlinksPlayResumesStopResets uses it for groups 16 and 17 on rows 0 and 1, checking Playing, Paused and Stopped in between and clicking play to resume. This skips the long press and whatever menu the screen builds, so a handler could pass while the menu never offers it. The cache test is moving to a real long press: it reads the groups from the latest dialog's adapter and picks one, and it covers pause (16) and stop (17) on the playing row. So I'm dropping those context steps and the helper from PlaybackTest, along with the RoboMenuItem import, rather than duplicating that coverage here with the fake.

The hour rule is the other gap. PlaylistRulesTest is losing its direct TimeFormatter check, so J5's "hours only from an hour" needs a home that goes through the UI. I'm adding a test that uses ShadowMediaPlayer.setMediaInfoProvider to give every source a duration of 3725000 ms. It then starts the screen, taps the first row and asserts that R.id.time_total reads "1:02:05". I'll update the class comment to mention the time's hour rule.

One thing to check is that the media info provider is static on ShadowMediaPlayer. Robolectric probably resets it between tests, but I should confirm it doesn't leak into the other PlaybackTest cases that depend on real durations like the 700 ms position. I also need to confirm that tapping is enough for time_total to be filled before the assertion, since tap already runs the looper. The sub-hour side of the rule stays implicit in the other tests' shorter durations.